The tab-pager view callbacks that the activities hosting the patient tabs (My / Dept / Group) implement have names that say nothing about what they do. setTranslucentStatus styles the Dept tab as selected, setSwipeEnabled shows or hides the My tab, and setBannerText sets the Dept tab label. Because of this, the presenter's tab-selection logic reads as if it toggled status bars, swiping and scrolling, and the presenter's own doc comment already describes it wrongly. The callbacks should be renamed to match their real effect on the tabs, with no change in behaviour, so the tab code can be read and maintained safely.

Today HospitalizedPatientsActivity implements a view contract whose methods are named for things they do not do. getCurrentTab2 returns the support FragmentManager. setTranslucentStatus, setTabVisible and setScrollEnabled each take a boolean that picks bold white or the unselected style for deptTab, myTab and groupTab, and they also set patientScope to DEPT, MY or GROUP. setSwipeEnabled, setRefreshEnabled and setSelectedFlag toggle the visibility of the My, Dept and Group tabs. setCheckedFlag shows or hides moreImage. setBannerText and setTabText set the Dept and Group labels. Even the parameters are misleading: the selection methods take "scroll" and the visibility ones take "textVisible".

These names most likely come from a generic interface that was reused. The harm is real. In TabPresenterImpl, initTabSelection and onTabSelected read like a sequence of unrelated UI toggles. Its doc comment claims that GROUP "hides the tab bar and enables scrolling" and that DEPT "uses a translucent status bar". Anyone editing tab behaviour would be misled. So I am renaming rather than adding wrapper methods. Keeping the old names as aliases would leave two vocabularies side by side, and these methods are not public API.

The new names follow one pattern for each tab: set{My,Dept,Group}TabSelected, set{My,Dept,Group}TabVisible, and set{Dept,Group}TabText. The other two become setMoreIconVisible and provideFragmentManager. Parameters become "selected" and "visible". I leave setMoreIconVisible's "display" parameter alone, since it is already clear. The mapping has to be exact. setTranslucentStatus becomes the Dept selection, setTabVisible the My selection, setScrollEnabled the Group selection, setSwipeEnabled My visibility, setRefreshEnabled Dept visibility, and setSelectedFlag Group visibility. A slip here would swap tabs silently and still compile, because every signature is boolean-to-void.

The method bodies must stay exactly as they are. That includes the null guards on each tab view and the patientScope assignments. It also covers the asymmetric text handling, which the comments state and which I keep. The Dept text setter ignores null but applies an empty string. The Group text setter ignores both null and empty, through TextUtils.isEmpty. The EventBus handler onGetLatestHospitalizedDate calls the Dept text setter with readSelectedHospital() for "changeHospitalWorkSpaceFirst" and "changeHospitalWorkSpace", so that call gets the new name too.

Beyond this file, the interface itself has to be renamed. SimplePatientListActivity implements the same contract and calls the banner setter from initListener, so it needs updating. TabPresenterImpl calls these methods in restoreGroupName, initTabSelection, setupPager and onTabSelected, and its initTabSelection comment should be rewritten to say that the first tab is styled as selected and the others as unselected. Any other implementers or callers, such as tests or other activities, probably exist and need a project-wide search. Because @Override is used everywhere, the compiler will catch any implementer I miss.

Tests should pin down the mapping with a mocked view. For a first tab of MY, GROUP or DEPT, the presenter should mark exactly that tab as selected and the other two as unselected. An unknown first tab name, or an empty tab list, should produce no calls. Selecting MY should hide the more icon and reset the Group and Dept labels to their scope labels. On the activity side, one test should check that each selection setter updates patientScope correctly. Another should check that the Dept text setter applies an empty string while the Group text setter ignores it.